The personal-center tools grid (PersonalTKToolsView) is hard to read and maintain. It depends on helper classes whose names say nothing about what they are: the grid adapter and a dp-to-pixel conversion helper are referenced only by short, meaningless identifiers. The same helpers appear in other views across the project, so the rename is going on in several places at once. I want this view to use the descriptive names so that its purpose is clear at a glance. The grid's behaviour should not change.

Right now PersonalTKToolsView binds its grid with ButterKnife. It then creates an adapter of type agp over an empty ArrayList and sets the horizontal spacing through asy.a(-8.0). setOnItemClickListener takes an agp.a_2 listener. The class Javadoc also names "agp", which tells a reader nothing. In sibling files the same helpers are now imported under readable names. asy becomes ScreenUtil.dpToPx, and ago becomes PersonalModuleActivityAdapter in ActivitiesView. This view should match those.

The work is a rename only. I update the two imports, the field type, the constructor call and the spacing call. I also update the listener parameter type and the Javadoc wording. The call order stays the same: bind first, then the adapter, then the spacing. The -8.0 value and the empty starting list stay as they are. I leave adapter.a(list), adapter.a(listener) and the nested a_2 type alone, because those member names are not being renamed in this pass. Renaming them would reach into the adapter class and every caller. I don't want to widen the change into a broader refactor here.

Callers that pass a listener to setOnItemClickListener name the nested listener type. They probably refer to agp.a_2 and need a look so they compile against the new outer name. A test should confirm that the view still inflates. It should also check that the grid has the adapter set with no items before setData runs, that the horizontal spacing equals the pixel conversion of -8 dp, and that setData and the click listener reach the adapter.